The toolbar menu on the main screen does nothing when tapped. The notifications item should flip the user's notifications setting and update its icon and title to match. Turning it on should set notifications up again. Turning it off should fetch the push token and ask the server to forget it, so the device stops getting pushes. The logout item should ask for confirmation first, then log the user out on the server and on the device. The callback code also has to build against Firebase's own task type for completion results.

Today this consumer is bound to the MainActivity and picks its behaviour by `kind`. As a value listener it stores an incoming Uri in `pendingMediaUri`, even when the Uri is null, and forwards it to `pendingUploadTask` through a `ResultRegistry.deliver` call. As a completion listener it handles results typed as `TaskResult`. Nothing in it answers a toolbar item click, so the notifications and logout items have no effect.

I want the toolbar handler on this same object (kind 2). `onComplete` already covers the "forget this push token" request, probably in its default branch. When notifications are switched off I can pass `this` straight to `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, with no new listener class. For that to compile, `onComplete` has to take `com.google.android.gms.tasks.Task` in place of `TaskResult`. The pending upload holder becomes `CallbackResult`, called through `invoke`, so that branch changes too.

For the toggle I read `notifications_enabled` with a default of true, negate it, and write it back with `apply()`. `apply()` writes to disk asynchronously but updates the in-memory value at once; I still use the local value afterwards instead of reading the preference again. I then refresh the icon via `updateNotificationMenuIcon` and either call `setupNotifications()` or request the token. Logout only opens a MaterialAlertDialog; `ConfirmClickListener` does the real work, and Cancel does nothing. Any other item id returns false so it stays unhandled.

The bottom-navigation callback returns false for now. The panel switch is handled through `app.session.ResultHolder.onMenuItemSelected`, which reads this listener's activity, and until the two are joined I shouldn't claim the selection here.

Several other pieces must line up:
- The class's implements list needs the menu-click and navigation-selected interfaces.
- MainActivity must expose `getPreferences`, `updateNotificationMenuIcon`, `setupNotifications` and a `pendingUploadTask` of the new type.
- The string and id resources `action_notifications` and `action_logout` must exist.
- Wherever the toolbar is set up, it probably still needs to register this consumer with kind 2. That needs a look.

A test under Robolectric should pin down the following:
- Clicking the notifications item flips the stored preference both ways and changes the icon.
- Turning notifications off triggers the token-forget path.
- The logout item shows a dialog, and cancelling leaves the session intact.
- Confirming starts the logout.
- An unknown item is not consumed.